The NewProduct message class uses meaningless parameter and local names: num, str, list and subscribe2. They appear in both constructors, in the Builder setters, and in the adapter's encode and encodedSize methods. IDE hints, generated docs and stack inspection therefore tell a reader nothing about which proto field an argument or local maps to. The names should match the fields they carry: mediaType, backgroudUrl, mediaList and subscribe. Behaviour must not change. That covers the list copying, the null-element checks, the tag numbers and the encoded output. The goal is only to make the class readable and consistent with its own field names.

The class stores four fields: mediaType, backgroudUrl, mediaList and subscribe. Every constructor and setter takes them under generic names. The full constructor assigns num to mediaType and str to backgroudUrl. It copies list into mediaList through Internal.immutableCopyOf("mediaList", list) and assigns subscribe2 to subscribe. The convenience constructor forwards the same four to the full one with ByteString.EMPTY. The Builder setters follow the same pattern, and encode and encodedSize pull mediaType and backgroudUrl into locals called num and str. None of this is wrong, but nothing ties a parameter to its field except its position and type.

The fix is a pure rename to the field names, applied everywhere the generic names occur. In the constructors and setters the parameter then shadows the field. The assignments must stay qualified with this, so mediaType = mediaType never turns into a self-assignment. The existing code already writes this.mediaType and the rest, so once the names change I only need to confirm every assignment still carries the prefix. The immutableCopyOf call must now read mediaList as the parameter. Inside the constructor that is the parameter, not the field, so the copy still comes from the argument before the field is set. In setMediaList, Internal.checkElementsNotNull must likewise receive the parameter.

I consider keeping the generic names and adding comments instead, but the comments already there explain copying and null checks, not naming. Renaming removes the need for any mapping note. I also leave the intermediate names in encodedSize alone: i, encodedSizeWithTag and encodedSizeWithTag2. They are accumulators rather than field values, and renaming them adds churn without clarity. The local subscribe in encodedSize already matches its field, so it stays as is. The same goes for the asRepeated handling of mediaList in encode, which reads newProduct.mediaList directly.

On edge cases, the encode locals mediaType and backgroudUrl sit in an adapter method. They shadow nothing that matters, because the method reads through newProduct. The null checks before encodeWithTag for tags 1 and 2 stay exactly as they are. The ternaries in encodedSize keep the same conditions and tag numbers, 1 and 2. The misspelling backgroudUrl is kept deliberately. It matches the existing field and the setter name setBackgroudUrl, which callers use. Correcting it would be an API change, not a rename of locals.

Nothing outside the class should need to change. Parameter names are not part of Java call sites, so every caller of the constructors and setters compiles unchanged. The method signatures keep the same types and order. I still want to check whether any reflection or serialization relies on parameter names. Such use is unlikely for Wire messages but probably worth a quick search.

A test should pin down that behaviour is identical. Build a NewProduct through the Builder with all four fields set and a non-empty media list. Encode it and check that decoding returns an equal message. Check that encodedSize equals the encoded byte length. Then mutate the list passed to setMediaList after build and confirm that the message's mediaList is unaffected and cannot be modified. A null element passed to setMediaList should still be rejected at set time. A message with null mediaType and backgroudUrl should still encode without tags 1 and 2.